On the Douyin/Kuaishou junk screen, the clean button is switched on once both scans finish, but the screen never shows it, so a user cannot start a clean. While cleaning runs, the screen also stays frozen: the file being deleted and the running total are not refreshed the way the WeChat and QQ screens refresh them. The scan should end with the button visible and the progress UI finished. During the clean, each deleted file and each updated total should appear on screen. This screen should match the other junk screens and be testable once opened from its tile.

When both scans finish, the activity sets mProcess to 100, fills mAllCacheSize and mJunkSize, and sets btnCleanUp.isEnabled to true on the main thread. Nothing else runs there. The button's visibility is never changed, so a test that waits for btnCleanUp to become VISIBLE times out, and a user sees no way to clean. In the clean pass, each Douyin and Kuaishou file is deleted inside withContext(Dispatchers.Main), and cacheTv is rewritten after each app. None of the per-file path or total-text helpers are called, so the path line and headline total go stale.

The fix I want keeps the current structure and uses the UI helpers the screens already share. After enabling the button I invoke ProgressUpdate(this@DyKsJunkFileActivity)() in the same main-thread block. I expect it to reveal the button and close out the progress display, but I still need to check what it does. In the clean loops I run ClearCacheFilePathUpdate1 and ClearCacheFilePathUpdate2 with each deleted file. After each cacheTv update I run UpdateTotalCacheText4 or UpdateTotalCacheText7. The numbering on these names is unclear, so I should confirm each one targets the views I mean before I use it. I am not adding a separate visibility toggle in the activity, because that would drift from the other junk screens.

One edge case: when mAllCacheSize is zero or less, the screen opens CleanResultActivity and finishes right away. The progress update now runs just before that, which should do no harm. Since I only append calls to the main-thread blocks that already exist, the order of deletion and size changes stays as it is.

Separately, the WeChat screen now records its walked sum in mAllCacheSize. BaseCleanActivity.openScreenFunction also needs entries for the WeChat, Douyin/Kuaishou and QQ tiles so a test can open the screens through the router. The test should put sized files under a temporary external storage folder whose path does not contain "cache". It should open the screen from its tile and wait for the clean button to become visible. Then it should check the reported cache and junk sizes, run the clean, and confirm the files are deleted and the result screen starts.